The recordings list screen no longer lines up with the main activity. The main activity's methods for the navigation drawer, tab switching and the follow-up after recordings load now go by different names. The recording row model also lives in a different package. As a result this screen no longer compiles against them.

The "Settings" button in the recording dialog should open the settings tab, which is now the third page. The drawer should still lock while recordings are being selected and unlock afterwards. The prompt to enable call recording should still appear once the list has loaded.

This fragment drives the host activity in several places. When selection mode starts it calls `onSelectionStarted` on `MainActivity`, and when selection ends it calls `onSelectionFinished`. Both calls sit behind an `instanceof` check. The alert's negative "settings" button calls `switchTab(1)`. Both the dialog's dismiss listener and the no-dialog branch call `onRecordingsLoaded`. The row model is imported from `com.app.autocallrecorder.model`. `MainActivity` is being consolidated: other screens move to `setLocale` and `wasStopped`, and the row class moves to `com.app.autocallrecorder.models`. So every one of these references has to follow, or the fragment breaks the build.

I map each call to its new counterpart by purpose, not by rough name match. Selection start and finish become `lockDrawer` and `unlockDrawer`, because what the activity actually does there is freeze the drawer. The post-load hook becomes `askToEnableCallRecording`, which says what it triggers. The tab switch is the subtle part. `HomeFragment.handleBack` now treats page 2 as the settings tab, so keeping index 1 would quietly land on the wrong page. I call `selectFragmentTab(2)`. I leave the surrounding flow alone: the same guards, the same try/catch around the else-branch call, and the same dialog wiring.

Other files that use `CallInfo`, such as `RecordingAdapter` and `CallPlayerActivity`, probably import the old package too and still need a look. Any leftover old-name class should be removed once nothing uses it. A test should pin four things: the drawer locks when selection begins and unlocks when it ends, the settings button selects page 2, and dismissing the dialog leads to the enable-recording prompt, as does loading when no dialog is shown.